The delete flow in the imported scan file list asks the async runner to start deleting through a method named as if it builds a list. That makes the code misleading to read and easy to misuse. The runner's delete entry point and the scan result type are being renamed, so this fragment has to follow the new names and keep working unchanged.

Right now the fragment keeps a `pendingResult` of type `ScanFilesTask.ScanResult`, and its `ScanListener.onLoaded` override takes that same type. Deleting selected files shows a progress dialog and then calls `asyncRunner.startCreateList` with a `FileDeleteTask.DeleteCallback`. The name says list creation, but the callback and the comment describe a delete. `onFailure` dismisses the dialog. After a successful delete, the load started by `refreshList` dismisses it. The runner now exposes this as `startDelete`, and the scan result type is now `ScanResult2`. I don't know why it carries that suffix, but I have to match it.

I only swap the names: the field type, the `onLoaded` parameter type, and the call to `startDelete`. I don't touch the control flow, the SD-card check before clearing the selection, or how the dialog is handled. `TalrovelImportedFileListFragment` needs the same `startDelete` update, and `TalrovelScanFileSelectFragment` needs the same `ScanResult2` update. I still need to look at any other callers of the old names. A test should check that deleting still shows the progress dialog, dismisses it on failure, and refreshes the list on success. It should also check that `onLoaded` still stores results into `pendingResult`.